BloodTestActivity carries some needless clutter. A GridViewScroll instance is stored in a local that is never read. The clicked view's id is copied into a temporary just to switch on it. The displayed name is held in a throwaway string before it goes into the intent. This is part of a wider cleanup pass, and behaviour must not change.

In onCreate, `gvs` is assigned a new GridViewScroll(this) and never used. The constructor is probably called only for its side effects, so I keep the call and drop the variable. Removing the construction entirely would be riskier until I check what that constructor does. In onClick, the local `id` only feeds the switch, so switching on v.getId() directly reads the same. In the 0x06 head-type branch, the `gname` string only passes nametext's text into putExtra under the key "gname", so I inline it. The order stays the same: read the text, start BloodTestingActivity for result with request code 100, then reset the start button background and re-enable it.

The other activities in this pass get the same kind of tidy-up, such as dropping redundant casts and using named constants instead of literals. No caller or layout is affected. There is no new behaviour for a test to pin down. At most, a check that tapping start with head type 0x06 still launches the testing screen with the shown name as "gname", and that backmain still returns to MainViewPagerActivity.